The Chinese-named list widget breaks when it is used too early. Fitting the height to content or measuring an item before any renderer is set throws instead of doing nothing. The "is at top" check also crashes on a list that has an adapter but has not been laid out yet. Both should return quietly, and tests should cover these early states.

In the list widget, `fitHeightToContent` reads `renderer` and calls `getCount()` on it straight away. `measureItemHeight` calls `renderer.getView`. With no renderer set, both throw a NullPointerException. `isListAtTop` gates `getChildAt(0)` on `getCount() > 0`. That counts adapter items, not laid-out children. So right after `setRenderer`, before the first layout, the count can be positive, `getChildAt(0)` returns null, and `.getTop()` throws.

My plan has three parts. Add early-return guards: `fitHeightToContent` leaves the layout params alone, and `measureItemHeight` returns 0. Switch the top check to `getChildCount()`, which answers false until rows exist. I'm choosing that over catching the null child because it keeps the single condition chain. The plain `ListView.isAtTop` has the same `getCount()` pattern, so I'll change it the same way.

In tests I want to check several things. Before a renderer, `getLayoutParams()` stays null and `measureItemHeight(0)` is 0. After `setRenderer` but before layout, `isListAtTop` is false. After measure and layout, it is true.